In the library folder list adapter, the book thumbnail code uses the local names `bitmap1` and `bitmap2`. These names say nothing about what the bitmaps hold. Rename them so the code reads clearly on its own, and keep the behaviour exactly as it is.

When `bookData.bookID` is non-null, the binding code asks `ImageCache.getImageBitmap` for a PNG. The path is built from `AppConstants.productThumbnailLibraryPath`, the book ID and `AppConstants.pngExtension`. If that returns a bitmap, it goes on `holder.bookThumbnailImageView`. Otherwise the code decodes `R.drawable.ic_book_default` through `BitmapFactory.decodeResource` with the app's resources and shows that. The logic is fine. The numbered names `bitmap1` and `bitmap2` make a reader go back to the calls to work out which is the cached image and which is the fallback.

I am renaming them to `thumbnail` and `defaultThumbnail`, which match the comment above the block. I'm leaving the structure alone. I could fold the branches into one `setImageBitmap` call, but that mixes a behaviour-shaped change into a naming cleanup. Both variables live only inside this block, so nothing else needs to change. The surrounding try/catch and null check stay the same. No new test is needed. Existing behaviour should hold: a cached thumbnail shows when present, and the default drawable shows otherwise.